The payment library supports SMS payment, but there is no simple way to charge one fixed amount by SMS and be told the outcome through a callback. Also, when an SMS payment succeeds, the app only gets the generic success broadcast, so receivers cannot tell an SMS payment apart from other payment types. I want a single-amount SMS payment call that takes a TransactionStatusCallback. It should also work on devices that cannot send SMS. On success, the library should additionally broadcast `RalbetecAction.SMS_PAYMENT_SUCCESS_ACTION` so apps can react to SMS payments specifically.

In the existing SMS success path, `RalbetecPayment` builds a `data` intent, puts the serializable `result` into its extras and sends it once with `context.sendBroadcast`. The action on that intent is whatever was set earlier, so a receiver has no SMS-specific action to filter on. The simplest fix is to keep the existing broadcast as it is, so current receivers keep working. Then I set the action to `RalbetecAction.SMS_PAYMENT_SUCCESS_ACTION` on the same intent and broadcast it a second time, so the same extras go out under the new action. `SMSPaymentActivity` already uses that constant in `showSuccess`, so the action name stays the same across both paths.

For the single-amount call, I add a `makeSMSPayment` overload that takes an int amount, state, target, noticeUrl, title, description and a `TransactionStatusCallback`. It branches on `Util.canSendSMS(context)`. When the device can send SMS, it shows `pDialog` and asks `bg.makeSMSPayment` for the SMS details. On success, it dismisses the dialog and opens the system SMS composer, filled with the send number and syntax of the first SMS option. It then calls `checkTransactionStatus` with the returned transaction id and the caller's callback, so the caller hears the result. On error it dismisses the dialog and shows a toast. I reuse `checkTransactionStatus` instead of writing another polling path.

When the device cannot send SMS, I do not want a second UI. I wrap the single amount in a one-element list and convert it with `convertToIntArray`. I pass it, together with state, target, noticeUrl, title, description and both API keys, to `SMSPaymentActivity` under the bundle keys it reads. That activity already handles a length-1 array: it shows a fixed amount label, and with no spinner it uses position 1, which maps to `amounts[0]`.

There are two edge cases. First, the composer path reads `getSmsOptions().get(0)`, so an empty option list would throw; that probably needs checking against the server's contract. Second, `pDialog` must be dismissed on both the success and the error path.

Tests should pin down the following:
- On a non-SMS device, the activity launches with the exact bundle keys.
- On an SMS-capable device, the composer intent carries `address` and `sms_body`.
- SMS success sends both the generic broadcast and the SMS-specific broadcast.